The names list screen has misleading variable names that look copied from other projects. The ListView holding the names of Allah is called smsCategoryList. The back-press dialog that asks users to rate the app uses a flag called showDisclaimer and a view called eulaLayout, though it shows neither a disclaimer nor a EULA. Anyone reading the activity has to work out what these refer to. The names should describe what each thing actually is, and the screen's behaviour should not change at all: the list, the dividers, click handling, search, and when the rate prompt appears.

Right now the activity finds the ListView with id allahnameslist and stores it in a field named smsCategoryList. It then sets the AllahNamesListAdaptor, a coloured GradientDrawable divider of height 1, the item click listener, and requestFocusFromTouch on it. In the back-press handler it reads the PREF_KEY boolean, defaulting to false, and negates it into showDisclaimer. If that is false it calls onBackPressedConfirm. Otherwise it inflates R.layout.checkbox into eulaLayout, pulls out the skip CheckBox, and builds a dialog titled "Rate us!". None of these names matches what the code does, which makes the file harder to read than its logic deserves.

I plan a pure rename. The field becomes namesList. The boolean becomes askToRate, because a true value is exactly the case where the rating dialog is shown. The inflated view becomes checkboxLayout, after the layout it comes from. I considered also renaming PREF_KEY's value "shownever" or PREFS_NAME "sherlist". I'm leaving them alone because they are persisted SharedPreferences keys. Changing them would make existing users who already ticked "don't show again" see the prompt again. The constant names themselves are fine. The variable renames touch no resource ids or stored strings.

The main care point is keeping the negation intact. askToRate must still equal the negation of settings.getBoolean(PREF_KEY, false), and the branch still checks its negation, so an absent key still shows the dialog on the first back press. Every use of the old field has to move to namesList, and I should grep the rest of the class for smsCategoryList, including the filter callback if it touches the list. Alongside this I'm tidying AllahName: the constructor parameter str becomes nameDetails, and the loop variable in its string builder becomes detail. That is also naming only, and the trailing space and the null-array behaviour stay as they are.

Because behaviour is unchanged, existing tests should pass as-is. A useful check is that the rate dialog still appears when the preference is unset and is skipped once it is true. Another is that the list still shows all names with the same dividers and still responds to clicks.